User ID changes never reach analytics. The account observer in the analytics consent package does not line up with the analytics view model: it reads state and calls an update method that the view model does not expose in that form. Signed-in and signed-out user IDs should be reported as tracking properties while the view model is alive.

Right now AnalyticsUserObserver reads viewModel.accountState and calls asFlow() on it. It then calls AnalyticsViewModel.updateTrackedItem as if that were a static function, passing the view model plus the named arguments property and includePermission. The view model has none of this. Its account source is a private accountAdapter. Its updateTrackedItem is a private member that takes trackedItem and processImmediately. Its init block also only constructs the observers inside viewModelScope.launch and never calls observe(), so nothing is collected even when everything resolves.

I'll make accountState internal on the view model, along with the matching state for the language observer and updateTrackedItem. The init block needs to call observe(), and run() for ConsentSyncCoroutine. The user observer can then collect accountState directly, since observeAccount() probably already returns a Flow, and call the member with positional arguments. The processImmediately value stays as the negation of isNotificationsPermissionAsked(). I'm not adding a static wrapper, which would only duplicate the member. A test should check that each account emission, null included, sends UserIdProperty with that id on propertyChannel, and that processing happens immediately only while the permission has not been asked.